When a user picks a stream source from the dialog, the app plays every episode of the content one after another with that same URL. It should play only the first episode with the selected source and then hide the dialog.

Right now the click handler loops over `homeContent.getEpisodes()` and calls `AppUtils.playEpisode` for each episode, passing the `VideoSource` URL at `position` from `arrayList`. It calls `dialog.hide()` after each one. So with several episodes it launches playback repeatedly with a URL that really belongs to one choice, and only the last launch probably wins. The intent is one playback for the chosen source.

The smallest fix is to keep the loop and break after the first iteration. That way the empty-list case stays as it is: nothing plays and the dialog stays visible, with no extra emptiness check or index access that could throw. Indexing `get(0)` directly would need that guard. The comment above the loop has to be updated to describe first-episode behavior. A test should check that with several episodes `playEpisode` is called exactly once, with the first episode and the selected URL, and the dialog is hidden. With zero episodes it should check that nothing plays and the dialog is not hidden.